The method that restores the saved tab in AirQualityFragment is hard to read. It stores the remembered position in a variable named `i` and casts `binding` back to FragmentAirQualityBinding for no reason. Clean this up so the code states its intent, with no change in behavior.

Right now the method reads "fragment_position" from the "jh_shared" preferences. It does this through a chain of type checks on the simple class name of an Integer default of 0, then unboxes the result into `i` and passes it to `viewPager.setCurrentItem` on a `binding` explicitly cast to FragmentAirQualityBinding. Since the fragment extends BaseFragment<FragmentAirQualityBinding>, `binding` probably already has that type, so the cast is redundant noise. The name `i` also hides that the value is the ViewPager page to restore.

I'll rename the local to `position` and drop the cast, leaving the preference lookup untouched. Collapsing the type-dispatch chain into a direct getInt would be tempting, but that widens the change. Behavior stays the same: with no stored value the default 0 selects the first page. I'll confirm the generic type of `binding` in the base class compiles cleanly. A test could check that a stored position is restored and that 0 is used when nothing is stored.